The parameterized screen test launches most of the app's activities under Robolectric, but FileActivity, the screen that opens when a row in the JPEG optimizer list is tapped, is excluded. It is excluded because it sizes its picture by the GL texture limit, and Robolectric has no EGL. As a result nothing checks that this screen even inflates its layout. It should be covered like the others: launched the way the optimizer launches it, with its views confirmed to come up, even though it cannot show a picture in this environment.

Today the screens() parameter list runs from the camera screens through TakePhoto and JpegOptimizerActivity. A comment explains why FileActivity is left out: OptimizedImage.getMaxTextureSize needs a GL texture limit, and Robolectric has no EGL. Because of this, a broken layout or a crash during onCreate in FileActivity would pass unnoticed. The test method already has a per-screen branch. One screen is expected to finish and forward to the launch intent, and it asserts that before returning. Every other screen falls through to assertFalse(activity.isFinishing()).

I'll add a row for FileActivity built the way a tap on an optimizer row builds it. That means a plain intent with a "JPEG_FILE" extra holding an OptimizedImage made from Uri.fromFile(f) and the activity. This reuses the per-screen file the other rows already receive. I am not going to fake a texture size or stub EGL. I'd rather exercise the real launch path and accept how it ends here. Without EGL it gets no picture and closes, so the generic not-finishing check would fail. FileActivity therefore needs its own branch that returns early, like the launch-forwarding case.

That branch should check what is meaningful without GL. The layout must have been inflated, so R.id.photo_view has to be found. This requires importing the app's R class (com.zenvetec.mdscanlite.R), plus FileActivity and OptimizedImage. I'll move the explanatory comment from the parameter list into this branch. I'll deliberately leave isFinishing unasserted in either direction, because closing is an artifact of the missing EGL, not behaviour to lock in. I should still check that OptimizedImage can be built and put into the intent as an extra under Robolectric.